Commands sent to the Felicita scale in the scale service are raw byte numbers (84, 83, 82, 67). Their meaning is unclear at the call sites, which makes tare and timer handling hard to read and easy to get wrong. They should be readable the way the DiFluid commands already are.

In the tare handler, the DiFluid branch already sends a named command from ScaleTypes (DFT_CMD_TARE). The Felicita branch passes (byte) 84 to sendFelicitaCommand1. The timer switch under case 4 does the same with 83 for task 0, 82 for task 2 and 67 for task 7. Nothing says which is stop, start or reset, except the task numbers around them. The values read as ASCII 'T', 'S', 'R' and 'C'. I will use tare, timer stop, timer start and timer reset as the names, following each task's meaning.

Only this file changes, so the Felicita constants probably already sit in ScaleTypes next to the DiFluid ones. I still need to check that they exist, are typed as byte, and hold exactly 84, 83, 82 and 67. If so, the bytes sent stay exactly the same. Any test should pin that each tare and timer task still writes the same byte to the Felicita scale.